Every MMR screen builds its dependency component by calling the Dagger-generated DaggerMmrComponent directly, so each activity and fragment depends on a generated class name. Callers should get the component through MmrComponent itself, with injection working as it does today.

Right now each MMR activity, and ProxyListFragment, holds a lazy mmrComponent. It is built with DaggerMmrComponent.builder(), given the core and navigation components from the application context and a MyChart component from DaggerMyChartComponent.factory().create(), and then built. That ties every call site to the generated class. I want them to call MmrComponent.builder() and keep the same chain of coreComponent, myChartComponent and navigationComponent. Because that builder hands back the component under a different type, the field's declared type becomes MmrComponent2, which is an unclear name. The MmrComponent import stays because the builder call goes through it.

This touches every call site: this RomiItemDetailActivity, the letters, share, upcoming-tests, eyewear, reminder, COVID and test-result activities, the proxy-list fragment, and probably others I still need to find. The lazy initialisation and the use of applicationContext don't change. The fragment still has to read the component while it is attached. A test should confirm that the component still builds and that injecting each screen supplies its viewModelFactory.